The live-room API in GslLive does not fit its callers. The user ids it receives from signal messages and room callbacks may be missing, but isUserOnMic only takes a non-null id. Its preview and start-class entry points also need the names that callers are moving to: startLocalPreview and switchRoom. Callers should be able to pass a missing id without forcing it.

Right now GslLive declares isUserOnMic(userId: String), so every caller has to guarantee a non-null id. The ids it now gets come from parsed signal beans and from InterfaceRoomListener callbacks such as onFirstVideoFrame, onBanAudio and onBanVideo, and all of those carry String?. Callers would have to force-unwrap or guard each one. I'd rather widen the parameter to String? in one place. Every implementation then has to accept null, and it probably should answer false instead of throwing.

In the same class I'm renaming startPreview to startLocalPreview, which makes clear it shows our own camera. startLive becomes switchRoom. Its doc comment still reads "开始上课" (start class), so I should check that it still describes what the method does. Each subclass override and every call site has to follow both renames. A test should check that isUserOnMic(null) returns without an exception, and that startLocalPreview still respects the frontCamera flag.